The borrowing page builds its message by putting the app name in place of {0}. An app name containing "$" or a backslash breaks that: the text comes out mangled or an exception is thrown. The name should appear exactly as written.

Today the body goes through replaceAll("\\{0\\}", appName). The pattern escapes the braces correctly, but replaceAll also reads its replacement string specially. A "$" in appName is taken as a group reference, so it fails or pulls in odd text, and a backslash is taken as an escape and dropped. I'll switch the {0} substitution to String.replace("{0}", appName), which matches and substitutes literally. That is simpler than wrapping the name in Matcher.quoteReplacement.

The {1} substitution can stay on replaceAll, because its value comes from String.valueOf on an int, so it holds only digits and possibly a minus sign. I'll rewrite the comment so it explains why the two substitutions differ. The returning page uses the same pattern for both its body and its title, so it needs the same fix. A test should check that a name like "A$1\B" appears unchanged in the borrowing text.